The performance report screen has three problems. When there are no results it still shows the right-answer bar half full, as if there were a tie. The keyboard-hidden setting may never take effect. The local database it opens is never closed when the screen goes away. Empty results should leave both bars empty, the keyboard should stay hidden, and the screen should release the database when it is destroyed.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs after setContentView, inside a try whose catch is empty. It is probably throwing at that point. Because it comes first, setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN is skipped without any sign. I am moving the soft-input call ahead of it so it always runs, and leaving the title request where it is, still inside the try.

The bar logic relies on skipMarks == 0 meaning that right and wrong cover the whole total. With no results at all, wrongMarks and correctMarks are both zero, so the code takes the tie branch and sets the right bar to 50. I am adding po > 0 to that condition. po is probably the question or result count used for the percentages above it. OverallPerformance gets the matching totalQuestions > 0 guard.

The activity also holds sql and never closes it. I am adding an onDestroy that closes it when it is not null, as in the sibling screens. A test should check that both bars read 0 with zero results, that a real tie still gives 50, and that a lopsided result with no skips still gives 100.